When a parameter fetch is already in flight, later requests return with no callback, and values asked for in the meantime are never delivered once that fetch completes. Callers are left waiting forever. Pending lookups made during a fetch should be answered from the fresh data when it finishes, without racing the in-flight update.

Today `requesting` blocks a second fetch, and `onFinish` only clears the flag before notifying `callback`. Anything that queued up while the fetch ran, probably through addRequest, is never answered: nothing applies the newly cached params again at the end. There is a second problem. The `onResult` override in `request` is declared `synchronized`, but that locks the anonymous callback object, not `OnlineData`. So `applyCachedParams` is not serialized with the outer synchronized methods it is meant to coordinate with.

I'll lock on `OnlineData.this` inside `onResult`. In `onFinish`, under the same lock, I'll call `applyCachedParams(getCachedParams())` and only then clear `requesting`. That way a caller that sees the flag drop cannot slip in before the pending gets are answered. The outer `callback.onFinish()` stays outside the lock so user code does not run while it is held. I'll also make `instance` volatile so the lazily built singleton is published properly, assuming `getInstance` uses double-checked locking, which still needs a look. I'll update the field comment too. A test should queue a get during a fetch and check it is answered after the fetch finishes. It should also check that `requesting` is false once the callback fires.